When an external name is defined both for the whole book and for a specific sheet, looking it up with a sheet index can return the book-level entry if it comes first. A sheet-scoped definition should win over a book-level one, so formulas resolve to the right name.

Right now findName in ExternSheetEntry walks names in order. It returns the first entry whose text matches, as long as its sheet index equals the wanted value or is 0, the book-level marker. So list order decides the result. A book-wide name stored before a sheet-local name of the same text shadows the sheet-local one, even when the caller asked for that sheet. When sheetIndex is 0xFFFE, wanted is 0, and only book-level entries matter, so that case is unaffected.

I want one pass that returns right away on an exact sheet match. It should also remember the index of the first book-level match and return that only if no exact match turns up, or -1 if neither does. A second loop would also work, but it is needless. Tests should cover a book-level entry placed before a sheet-level entry of the same name, a lookup for a sheet with only a book-level entry, and case-insensitive matching in both.